The search box in the music picker, like the ones in the edit, lyric-list, hidden-folders and video-search screens, should show its clear button only while it holds text and hide it when empty. This behaviour needs a regression test so it can't quietly break.

The existing tests for the music picker check what ends up selected and how rows read under each sort style. None of them check the search box's clear button. I am adding a test that opens the picker on a freshly created playlist named "Road" with three stored songs. It waits until musicAdapter shows all three rows, then checks that searchClearButton is GONE. Next it types "Song 2" into searchEdit and expects the adapter to shrink to one row with the button now VISIBLE. Checking the filtered count confirms the text change actually reached the filter, so the visibility check is not running against a stale state.

I match the sibling tests in naming and wording so the screens stay in line. Those other screens use different field names (searchClear, searchCloseButton, clearButton, closeButton), and the video search reports INVISIBLE rather than GONE, so I should not assume they share one widget. Whether this activity already exposes searchClearButton and toggles it with a text watcher still needs a look. I use fully qualified android.view.View to avoid touching the imports.